PlaybackViewModel carries Java-style wrapper functions that only return or assign a property that is already public: a getter for the current playing asset id, a setter for the forced Widevine L3 flag, and a getter for the user cohort value. They duplicate the property API and add noise. Drop them so callers use the properties directly, with behaviour unchanged.

Right now getCurrentPlayingAssetId() hands back the same MutableStateFlow that currentPlayingAssetId already exposes publicly. setForceWideVineL3Playback only assigns the public var forceWideVineL3Playback. getUserCohortValue() returns userCohortValue, which the ad tray listener can apparently read directly. Each wrapper is a second name for the same state, so callers end up split between two styles for no gain. I'll remove all three. I won't turn the properties private with accessor functions, because the codebase already touches most of this state as plain properties.

Every caller has to move over. The Widevine action extension assigns forceWideVineL3Playback itself, right before it logs and persists the flag. JioAdTrayListener passes playBackViewModel.userCohortValue in both cohort argument slots in its click, error and third event, and its comment should name the property. Other call sites of getCurrentPlayingAssetId probably exist elsewhere and still need a search. A compile is the main check. A test should pin down that the L3 action still sets the flag and persists it, and that the ad events still carry the cohort value twice.